The help center activity still carries leftover noise: a redundant WebView cast on its findViewById result and an unused exception variable named localException. Please tidy these up so the file reads like the rest of the activities being cleaned, without changing behaviour.

NPHelpCenterActivity's onCreate wraps findViewById(R.id.nphelpcenter_webview) in an explicit WebView cast. The page-finished handler dismisses the progress dialog inside a try/catch whose caught exception is named localException and never used. Neither affects behaviour, but both add clutter. The sibling activities are getting the same cleanup, with casts dropped from findViewById and magic numbers replaced by constants, so this file should match.

The cast can go because findViewById is generic and infers the target type from the field. This depends on the compile SDK being new enough, which the other activities already rely on. For the empty catch, I keep the swallow exactly as it is. A dismiss that throws after the window is gone should still be ignored. I only rename the variable to ignored so the intent is clear. There is no runtime change to test. It is enough that the module compiles and the help page still loads and clears its progress dialog.